Opening the leave logs for a user who has never taken leave crashes the screen. For such a user the server returns an empty data list. The logs screen should load normally, hide its progress indicator and show an empty year list instead of failing.

When the leave-logs response arrives with code 200, the handler casts it to LeaveChildMOdel and sets leaveChildDataList to the records of the first entry in getData(). The existing comment already admits that this throws when the data list is empty, so a response whose data is an empty array kills the fragment. leaveyearMonthList is then set to getData(), and the later logic rebuilds or merges from it. The fix is to check getData().isEmpty() and, if it is empty, use a fresh empty ArrayList of LeaveChildDataModel. Otherwise the code keeps taking the first entry's records as before.

I keep leaveyearMonthList as the empty list, so the year adapter is built with nothing in it. I add no early return, which means hideProgress and the adapter setup still run. I should check that the pagination merge copes with an empty record list. A test should serve an empty data array, open view logs, and assert that the progress bar is gone, the query is the first-page parent request, and the year adapter has zero items.